Several order screens give their private helper methods numeric suffixes that carry no meaning. The search screen has startWork2 and finishOrder3. Other screens have grabOrder2, grabOrder3, finishOrder2, confirmOrder2 and getCityId2. Each of these is the only method of its kind in its class, so the digits hint at variants that do not exist. They also make the code harder to read and search. Please give these methods plain names that say what they do. Behaviour, dialogs and server calls must stay exactly as they are.

In the search screen, confirmStartJob shows a non-cancelable ConfirmDialog whose onConfirm calls startWork2. startWork2 posts startWork to ClientService with the app token and, on status 1, sets the row's state to 8 locally. confirmFinishJob does the same for finishOrder3, which calls finishOrder and sets the row's state to 3 on status 1. The suffixes add nothing. Probably no startWork or finishOrder method without a digit exists in the class, so the digits only hint at older or alternative versions that are not there. I'll check the whole class for an existing startWork or finishOrder with the same parameter list (OrdersBean, int) before renaming, to avoid a clash. The Retrofit interface methods with those names live on ClientService, not in this activity, so they don't collide.

I'm choosing a straight rename over wrapping or merging because these are private helpers. Renaming keeps behaviour identical and doesn't touch the order or arguments of any request. The Javadoc comments on the confirm methods name the target methods, so they must be updated as well, or they would point at names that no longer exist. The same cleanup applies elsewhere: grabOrder2 and grabOrder3 become grabOrder in the fast-search and grab-list screens, getCityId2 becomes getCityId, and finishOrder2 and confirmOrder2 lose their suffixes in the detail screen. Every call site there needs editing in the same pass, and a project-wide search for the old names should come back empty.

There is no logic change, so the main check is that the project compiles and no reflective or string-based lookup uses the old names. A search should confirm that. A test, if any exists around these screens, should pin down that confirming the start dialog still sets the row's state to 8 on status 1, and that confirming finish still sets it to 3.